The scroll-depth tracking in the weather page header reports all four thresholds at once. Depth is counted in whole items, and the LazyColumn below holds only one item, so every check yields 100%. Depth should follow how far the user has actually scrolled, so the threshold events mean something.

Right now the LaunchedEffect computes scrollPercentage as (lastVisibleItem.index + 1) * 100 / totalItems with integer division. That only moves in steps of whole items. The LazyColumn here has a single item, so once an item is visible the value is 100. The ascending forEachIndexed over thresholdPercentages then reports every threshold in the same pass. The cause is the item granularity, not the threshold loop, so I'm leaving the loop alone.

Instead I want to count the items before the last visible one plus the fraction of that item already inside the viewport. That fraction is viewportEndOffset minus the item's offset, over its size. I'll clamp the seen amount to between 0 and the item size, and floor the size at 1 so a zero-height item can't divide by zero. For multi-item lists this stays close to the old per-item measure while adding in-between values. I'll compute in float and truncate to Int, so it still rounds down. A test should check that a partly scrolled single item reports only the lower thresholds, and that reaching the item's bottom gives 100.